The chatbot settings screen no longer builds against the rest of the project. Its fragment still uses the old ids for the email and message fields, the old way of reading and writing the photo URI on the chatbot view model, and an old parameter name on the image-loading helper. The feedback, change-password and view-model code are moving to the same current names. The chatbot fragment should match them and keep its behaviour: hide the email field for registered users, attach picked or captured photos, and send messages.

Today the fragment reads the binding through `inputLayoutEmail`, `inputMessage` and `inputEmail`. It stores a picked image with `viewModel.setPhotoUri(uri)` and reads it back in `onCameraResult` with `getPhotoUri()`. It calls `loadImageFromUri(..., minHeightDp = 120)`. These no longer line up with their definitions. The view model already assigns `photoUri = it` itself after `createFeedbackImageUseCase` succeeds, so the URI is a plain property. The layout ids are probably now `emailLayout`, `messageInput` and `emailInput`, with `messageLayout`, `messagesList` and `sendButton` unchanged. The helper's parameter is now called `size`.

I plan to update the call sites and not add accessor functions or alias ids back. Wrappers would just keep two naming schemes alive while the sibling fragments move to the new style. The registration observer, the submit path, the picker callback and the camera callback all change only in the names they use.

One edge case: `photoUri` belongs to another class and can change, so Kotlin will not smart-cast it after the null check in `onCameraResult`. I keep the non-null assertion after the check. A failed capture, or a success with no URI, still goes to `deletePhotoIfPresent()`. The view model's comment says that call leaves `photoUri` set, and I am not changing that here. I also need to check that `size = 120` means the same as the old minimum height in dp, because a different meaning would change how the preview looks. Tests should cover three things: the email layout is hidden for registered users, a picked image is stored as the view model's `photoUri`, and camera success with a URI loads the preview while any other result deletes the photo.